The bus waiting screen misbehaves in several ways. The "waiting" notice shows during service hours and hides outside them, which is backwards. When the user's station is third on a line, the list does not keep rows above it in view as it does for later stations. If the server sends a direction with no stations, finding the nearest station can fail. After the screen closes, timed updates such as the location age counter can still fire. All of these should behave correctly, because riders rely on this screen while waiting.

The notice in the case 100 handler is hidden only when beginTime compares at or after the current time and endTime at or before it. That is the inverse of being inside service hours, so the two comparisons need to flip: hide when begin <= time <= end, and show otherwise. The endpoints count as inside. The check uses plain string compareTo, so it only works if both times share one fixed-width format. That probably holds, but it needs a look where beginTime and endTime are set.

In initselection, the condition stationNum - 1 > 2 sends stationNum 3 to the fallback. That selects index 2, the station itself, with nothing above it. Changing the test to >= 2 gives index 0 for stationNum 3 and keeps two rows above. stationNum 2 still selects index 1, and 10 still selects 7. I will update the comment's examples to match. getNearStation reads each LineInfo's station list with no null check, so a direction without stations probably throws. Skipping that direction is the simplest fix, since it has no nearest station anyway.

onDestroy currently removes only message 0, so the location age counter and any other posts survive the activity. removeCallbacksAndMessages(null) clears everything queued on the handler at that moment. A network answer that arrives later could still post again, and that path needs its own look.

Tests should cover the notice at times before, at, inside and after the service window. They should also check selection for stationNum 1 through 4 and 10, that a LineInfo with null stations causes no crash, and that no messages are pending after onDestroy.